Several control-command handlers misbehave. A failed video-input command gets no error reply, and a failed join-conference request may get no reply either. When the device's user number changes, storage paths are rebuilt from the unit number instead of the user number. OSD title changes are never detected, and the custom-text restore does nothing. Stopping pre-recording can reuse a message that was already sent. The platform should get exactly one correct reply per command, paths should follow the user number, OSD text should be handled correctly, and pre-record stop should be reliable.

The dispatcher calls `subMethodVideoInCmd` and `subMethodConfParticipatorAddCmd` and then returns at once. It throws away their return codes. For video input, I keep the returned code. If it is 400, I break so the shared reply path after the switch answers with the error. Otherwise I return as before, since the success path probably answers by itself. For join-conference, I always break with the returned code. One branch inside the add method already calls `HandleCmd` and then returns its own code, which may be 400. If the caller answered as well, the platform would get two replies. That branch now returns 200 after replying, with a comment explaining why. This relies on the code after the switch skipping the reply on 200, which I should confirm. I chose these return-code changes over adding replies inside every sub-method, because the switch already has a common reply path.

In the user-info handler, when `szPID` differs from `stZfyinfo.szUserNo`, `updatePathByID` receives `szUnitNo`. The path is keyed by the person's ID, and the call right before it sets the PID from `szUserNo`, so this is a plain wrong-field bug. I change it to `szUserNo`.

In the video-in OSD code, `osdText` is read from `mpu.getOSDConfig()` after `osdConfig.szCustomText` has already been set to `videoIn.szOSDTitle`. `osdConfig` is probably the same object, so the saved text already holds the new title. That makes the later "did it change" check always false. The non-custom branch also assigns the field to itself. I capture `osdText` before any change and restore from it. I should confirm `getOSDConfig()` can't be null at that point, because the old code read it there too.

For stopping pre-recording, `message` is reused with `what = -3` after an earlier `sendMessage`. An Android `Message` that has been queued can't be sent again. I get a fresh one from `handler.obtainMessage()`. Tests should check these cases:
- a video-in failure gets exactly one 400 reply
- the join branch that already replied sends nothing more
- the path update gets the user number
- a changed OSD title triggers the refresh
- pre-record stop doesn't throw